The ad helpers are called by different names from screen to screen. Banners load through showBanner in some places and loadBanner in others. The callback that fires after an interstitial is onRetry, onAdFailed, onSubmitClicked or onAdCompleted depending on the screen. I want one consistent ad API so every screen follows the same pattern and is easier to maintain.

In this daily check-in activity, when bannerMode is "1" the banner is shown through BannerAdHelper.showBanner, and the code that runs after the interstitial sits in onRetry. onRetry calls checkInDay(selectedIndex) when selectedIndex is not -1. Other screens call the same helpers by different names: loadBanner, show or showAd, with callbacks named onAdFailed, onSubmitClicked or onAdCompleted. I'm settling on BannerAdHelper.loadBannerAd, which matches AdManager.loadBannerAd already used in the else branch, plus InterstitialAdHelper.showInterstitial and a single AdCallback.onAdClosed.

Here I only swap the banner call and rename onRetry to onAdClosed. The selectedIndex guard and the checkInDay call keep the same behaviour. Every AdCallback implementer has to move together, and the AdCallback interface and helper classes probably need the matching rename. Otherwise @Override fails to compile. I'll also update comments that still name the old callbacks. A test should confirm that closing the interstitial still triggers the check-in exactly when selectedIndex is set.